The screen classes use different names for the same lifecycle hooks. Bounds setting, size computation and show/hide handling are each spelled several ways, so it is hard to tell which methods override the base class. BusyDialog should use the same hook names as the other screens, with its centring and sizing behaviour unchanged. Other classes also need to read whether the dialog has started and to set its worker thread.

BusyDialog overrides a four-argument `layout(x, y, w, h)` that calls super and then centres the dialog. It sets `scrollOffsetX`/`scrollOffsetY` from the display's scroll offsets plus half the spare content width and height. It also has a no-argument `measure()` that sizes the box from the text width. Other subclasses call these same roles `updateSize`, `computeSize` or `relayout`. The base class is moving to one vocabulary: `setBounds` for the four-argument call and `layout()` for the sizing pass. A subclass that keeps an old name probably stops overriding anything without any error. So I rename both methods here, and the internal call in the non-start branch becomes `setBounds(posX, posY, width, height)`. I rename rather than add forwarding shims, because shims would leave two names for one hook.

The centring has to keep running after `super.setBounds`, because it reads this dialog's `contentWidth` and `contentHeight`. Code in the same package needs the private `started` flag and needs to replace `thread`, so I add two small static helpers. The thread setter takes an argument, so passing null clears the thread. Any remaining callers of `measure` or the old `layout` signature still need a check. A test should pin down that after `setBounds` the offsets equal the display offset plus (display content size minus dialog content size) / 2, and that `started` reads false after `dismiss`.